The too-slow stream switch (StreamSpeedMonitor) is Java code. It has to report analytics and read the batcher's pending events. Today AnalyticsBatcher offers no track overload with an optional info hash, taking a mask the way Java callers pass defaults, and its pending queue is private. The switch's reports therefore cannot compile or run.

AnalyticsBatcher keeps its queue in a private pending deque. Its track overloads come either with an info hash or without one. The masked form that Java callers use today is a top-level extension function in another file. Java cannot call it as AnalyticsBatcher.track. StreamSpeedMonitor calls it as a static on the batcher, so I move it into the object as a @JvmStatic member. That follows the pattern of PlayQueue.copy in its companion. I drop the extension so there are no two definitions.

The mask logic stays the same. When bit 3 (value 8) is set, the call leaves out the info hash so the default applies. Otherwise it passes infoHash through, even when that is null. The pending deque becomes @JvmField internal so the monitor can read it directly. The counter, pendingCount, stays private. Any code that adds to pending from outside would leave the count out of step, so the monitor probably needs to only read it.

A test should check two cases. With mask 8, the event carries the default tag. With mask 0, it carries the infoHash that was passed.